Across the Robolectric test classes, checking which screen an activity opened is written out longhand each time: an assertEquals comparing a class name against the intent's component class name. StartTest and MoneyTest each carry their own private copy of a small helper for this, while AccountTest, SettingsTest, RecordsTest and ProductTest repeat the full expression inline. The same check should be written one way across the whole suite and live in one place. That makes navigation assertions short and readable, and it means any later change to how the check works is made once.

Right now each test that follows a navigation step calls next(activity) from AppTestBase, which waits until Robolectric reports a started activity and returns that intent. The test then asserts the target with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). In AccountTest this happens for login, account selection, register, forget password, set password, update password, email verification, the register agreement, and the tab-bar redirect to LoginActivity. RecordsTest, ProductTest and SettingsTest do the same, and SettingsTest's open helper does it with a temporary local intent. StartTest and MoneyTest already hide the expression behind an identical private static is(Intent, Class<?>) that asserts and returns the intent.

Nothing is broken here. The problem is duplication and noise. Two classes have their own copies of the same helper, and the rest spell it out in full. Every test already extends AppTestBase and already uses next() from it, so that is the natural home. I'll move is into AppTestBase as a protected static method with the same signature and body, and add the static import of org.junit.Assert.assertEquals that the base class doesn't have yet. Then I'll delete the private copies in StartTest and MoneyTest. With the same signature, their existing callers, including MoneyTest's open(intent, type), which passes is(intent, type) to start, now resolve to the inherited method without edits.

I considered having next() take the expected class and assert inside it. I decided against it. Many call sites use the intent afterwards, reading extras like "phone", "code" or "url0", or passing it to start(...). Other places use next() where no component check applies, such as share or dial intents. Keeping the two steps separate, with is returning the intent, covers all of these. Call sites that need the intent keep it, as in Intent set = next(forget) followed by is(set, SetPasswordActivity.class), and one-off checks become is(next(x), Target.class). SettingsTest's open collapses to a single return of is(next(setUp), type).

Since is returns the intent, it works both as a statement and as an expression. At statement call sites the return value is simply ignored. The assertion message and its failure behaviour stay exactly as before, because the body is unchanged: same expected/actual order, same getClassName comparison. A missing component would still make getComponent() return null and the getClassName() call throw, just as the inline version did. I won't add null handling, so the refactor stays behaviour-neutral.

Outside AccountTest, the replacements cover SettingsTest's logout check and its open helper, RecordsTest's FriendsListActivity and DisPlayImageActivity checks, and ProductTest's DingqiDetailActivity, InvestXieyiActivity, WebViewActivity and DisPlayImageActivity checks. Assertions in AccountTest on user ids, MyApplication.isLogin, toasts and stored passwords are left as they are. Only the component-class comparisons change.

No new test is needed for the helper itself. The check that matters is that the whole suite still compiles and passes with the same assertions as before. That confirms nothing now resolves to a leftover private is that would shadow or clash with the protected one, and that each navigation assertion still targets the same activity class it did before.